The chat input's text watcher toggles the more and send buttons by passing raw visibility numbers (0 and 8). Readers have to remember what each number means. The same habit appears across other chat, find-skill and list classes. I want every visibility call to read as intent, such as visible or gone, with no change in behaviour.

When the chat message text changes, this TextWatcher checks whether the text is empty. If it is not empty, it records currentCount and cursorIndex, hides moreButton with setVisibility(8) and shows sendButton with setVisibility(0). If it is empty, it does the reverse. The logic is fine. The problem is that the bare integers make the intent unclear. Elsewhere, people have added comments like "8 is View.GONE" just to explain them.

I'll switch to the framework constants View.GONE and View.VISIBLE. I also need to import android.view.View, because this class does not import it yet. These constants have the same values, so the behaviour and the empty and non-empty branches stay the same. Sibling classes get the same treatment, including View.INVISIBLE where 4 is used. The explanatory comments can then go. No real test is needed beyond checking that the buttons still swap when text is typed and cleared.